The canvas panel carries code that nothing exercises. Images can be written out to a file through an export method, and snapping to the grid can be switched on through a setter, but as far as I can tell no caller uses either one. This dead surface keeps image-I/O imports alive and makes the grid-point logic look like it matters. I want the canvas reduced to what is actually used, with the grid queries still answering as they do today, so callers keep working unchanged.

Today Canvas2D keeps an adjustToGrid flag that starts false. The only thing that can set it is setAdjustToGrid, and getGridPoint(PointXY) rounds a point to the nearest multiple of gridStep only when that flag is on. There is also export(File, String), which writes the buffer under the lock with ImageIO and throws an IOException when no writer exists for the format. This is the only reason File, IOException and ImageIO are imported. My reading is that nobody calls setAdjustToGrid or export. I still need to search the whole project to confirm that before I delete them, because any remaining caller would stop compiling.

If nothing ever sets the flag, it is always false. So getGridPoint(PointXY) can simply return p, and adjustToGrid() can return false. I keep those two methods, and the Pixel overload, instead of deleting them, because other code probably still asks for grid points or checks whether snapping is on. Keeping them means callers compile and behave exactly as before. I also keep gridStep and showGrid, since the unchanged code still uses gridStep and the grid is still drawn. The doc comment on getGridPoint should now say that it returns p.

This fits a wider sweep of unused members elsewhere, such as BoundingBox.getMax and toString, and several abstract methods in Model. Every removal needs the same check for callers. For tests, I want to pin down that getGridPoint returns its argument unchanged, including points that lie off the grid, and that adjustToGrid() reports false.